Touch handlers across the app compare motion event actions against bare integers such as 0, 1 and 2. Comments have to explain which action each number means, and that makes the handlers hard to read and easy to get wrong. The switch in FeedsTouchListener should name its up and move cases directly, with no change in behaviour.

In FeedsTouchListener the switch on actionMasked uses case 1 for release and case 2 for move. A comment above it explains that 1 is ACTION_UP and 2 is ACTION_MOVE and that every other action is ignored and not consumed. On release, the event is consumed only when fragment.statusBar.collapseLowerPanel() returns true. On move, the event is added to the velocity tracker. The numbers are correct, but a reader has to trust the comment to know that. The fix is to use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE as the case labels. Then the comment only needs to say that other actions are ignored. These constants hold the same values, so the compiled switch and the way events are consumed stay the same.

The same clean-up belongs in the other touch listeners. FullscreenTouchListener, VoiceNoteButton, PassphraseTouchListener, CircleTouchListener, the picker subclasses and similar classes all compare against 0, 1 or 2. Changing them together keeps the codebase consistent. Some of their comments still give the raw numbers, and those are probably worth a look later. Since behaviour does not change, a test only needs to confirm that an up event consumes the event exactly when collapseLowerPanel() succeeds, and that move events still reach the velocity tracker.